The chart composable SoundTable, like several sibling screens, is written against short, opaque names for core Compose types. These include t0.h_2 for the modifier, m1.z_2 for the measure policy, w.f_2.d for building the box policy, o1.a_2 for the layout node factory and setters, and h1_2.g for the fill-size modifier. Nobody can read, review or safely edit this code without guessing what each name means. The wanted outcome is for SoundTable to use the real Compose API names for these Box-layout pieces, with behaviour unchanged. Callers and the chart should not notice any difference.

SoundTable opens a restart group and defaults its modifier when bit 0 of defaults is set. It then sets up a Box-style layout by hand. It builds a measure policy with top-start alignment and propagateMinConstraints false, reads density, layout direction and view configuration from composition locals, and emits a node through a factory. It sets the policy, density, direction and view configuration on that node, and runs the modifier's materialising content. Inside, it collects the density and tick-count flows and draws a canvas that fills its bounds. All of this uses cryptic names: t0.h_2 and t0.h_2.a_2.q for Modifier and its companion, t0.a_2.a_3.b for the top-start alignment, w.f_2.d for the box measure-policy helper, o1.a_2.a_3.* for the node constructor and setters, and h1_2.g for fill-max-size.

The problem is readability, not behaviour. To a reader these names are just letters. The type j_2$a even has to be imported as a special case. I want each one replaced with what it plainly stands for in the public Compose API. That means Modifier and Modifier.Companion, Alignment.Companion.getTopStart(), and BoxKt.rememberBoxMeasurePolicy. It also means ComposeUiNode.Companion.getConstructor() together with getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, and SizeKt.fillMaxSize(Modifier.Companion, 1f). The node factory becomes a plain Function0, and the content lambda's type parameter becomes ComposeUiNode.

I could instead rewrite the whole function as an idiomatic Box call. I'm keeping the explicit group structure because the changed-flag arithmetic and the group keys (733328855, -1323940314, 2058660585) must stay exactly as they are. Reshaping the composition would risk different skipping or restart behaviour. So the change is a name-for-name swap. I'm leaving the helpers whose meaning I haven't confirmed yet untouched: m1.q_2.a, a6.b_2.f, a6.b_2.d, p0_2.d and y1_2. Renaming those needs its own look.

There are a few points to be careful about. The public rememberBoxMeasurePolicy takes an extra changed int, so I pass 0, and I need to check that this matches what the old helper did. fillMaxSize gets an explicit fraction of 1f, which should be the same as the old no-fraction call. The restart lambda captures restartModifier, so its type must change to Modifier along with the parameter. Otherwise the SoundTableRedraw path won't compile. The Objects.requireNonNull on the companion stays as is, just pointed at ComposeUiNode.Companion.

This is not isolated. MeterScreen, DialogsKt.ClickableUrlText and SoundScreen use the same opaque types, so they move to Modifier, Alignment, ComposeUiNode, PaddingValues and the Box, Column and Row helpers at the same time. The public SoundTable signature now takes Modifier. Every call site that passed a t0.h_2 probably needs checking, though since it is the same runtime type, most should already line up. Imports get tidied too: j_2$a goes, and Function0, BoxKt, SizeKt, Alignment, Modifier, MeasurePolicy and ComposeUiNode come in.

A test should pin down that nothing observable shifts. With the default modifier, the chart should still fill its parent with the 16 and 20 insets. A supplied modifier should still be honoured. Recomposition on changes to the density or tick-count flows should still redraw. The restart scope should still recompose with the same modifier and table state. A simple UI test that measures the chart's bounds and checks the drawing updates as the view model emits would cover this.